In the speech-input handling of the input method service, a boolean field called `flag` decides whether the start time of a speech session should be recorded. Its name says nothing about that purpose, which makes the timing logic hard to follow and easy to misuse. Give it a descriptive name; behaviour must not change.

Right now `flag` starts as true. In the block that resets `mMethod`, if `flag` is set, the code records `starttime` from `System.currentTimeMillis()`, logs it, and clears `flag`. Later, in the branch that may call `mInputMethodView.endSpeech()`, it sets `flag` back to true and pushes `starttime` to a large sentinel value. So the field really means "capture the start time on the next pass". A generic name like `flag` hides that, and the field sits next to `starttime` and `LONG_TIME` without saying how they relate.

I'll rename it to `takeStartTime` in the declaration and at all three uses. I'm not restructuring the timing logic or replacing the sentinel, because that would go beyond a readability fix. The field is private, so nothing outside the class should need updating, though I'll search the class for any other reference. Behaviour is identical, so no new test is needed beyond confirming the class still compiles.